Recording a launch reads the app's launch count from the database again through a raw query, even though the caller already holds the app with its current count. The extra read adds a separate database round trip to every launch. Launching an app should store its count raised by exactly one, and the app list should show the new count after it refreshes.

Right now recordLaunch takes only a package name. It builds a RoomSQLiteQuery against app_launch_count by hand and runs it through CoroutinesRoom.execute with a QueryTask and a fresh CancellationSignal. It casts the result to Int?, treats null as 0, and then writes a LocationCount with that value plus one through DaoCallable. Finally it emits on repository.channel so the list rereads the counts. The caller, WeatherViewModel.recordLaunch, already has the AppInfo, and the list the app came from carries launchCount. So I can take the AppInfo and write app.launchCount + 1 directly. That drops the read path entirely, along with the CancellationSignal, RoomSQLiteQuery and QueryTask imports. I keep the mode check, the DaoCallable write and the channel emit as they are.

The trade-off is that the count now comes from the caller's snapshot. If two launches happen before the list refreshes, both could write the same value. For a launcher that reorders by usage, that seems acceptable. An app with no stored row probably shows a launchCount of 0, which matches the old null-to-zero fallback, but that is worth checking. The view model call has to pass app instead of app.packageName. A test should take the "Video" app from the view model's list, record a launch, wait until the list refreshes, and assert that the count is exactly one higher.